On the vote editing screen, two things about option images are wrong. Cropping a picked picture depends on a helper from a third-party permission library to build the content URI, and it should use the app's own file-sharing setup instead. Also, an option image that has already been saved does not display, because the stored value is only a key relative to the resource host. Local crops and saved images should both show correctly in the list.

Right now the crop path in VoteActivity builds srcUri for picPath with com.yanzhenjie.permission.b.a. Its name is unclear and it ties us to that permission library's internals. I'm switching to the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The same swap is happening in LinkActivity and UserFragment, so every crop and capture URI goes through one provider. I still need to confirm the manifest declares a provider with that authority, and that its paths XML covers wherever picPath files live. If it doesn't, getUriForFile throws. The read and write grant flags on the intent are already in place.

The adapter's bind code passes vote.getImgUrl() straight to setImageUrl. After a crop that value is an absolute local path. After saving it is a server key, which the image loader can't resolve by itself. I'll keep a path that starts with "/" as it is and prepend ServerUrls.resourceHost to anything else, which matches what LinkActivity does. An empty URL still shows the ic_add placeholder. A key that happens to start with "/" would wrongly be treated as local, so the key format probably needs a check. Tests should cover a local path, a saved key, and an empty value, and confirm that cropping on a device that goes through the FileProvider branch gets a content URI.